Several private helpers in the sleep screen fragment still use placeholder parameter names such as `i` and `str`. These are fetchNextGraphData, fetchPreviousGraphData, getAccessibilityID and populatePatientDetails. Anyone reading them has to trace each caller to learn that one integer is the selected graph index, another is a row position, and the string is a metric name like "AHI". I want these parameters renamed so their roles are plain from the signatures and bodies. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

Today fetchNextGraphData(int i) and fetchPreviousGraphData(int i) both copy their argument into the field index. In fetchNextGraphData that copy happens only when CacheCleaner.isSingleSummary() is true; otherwise the method calls showLatestData on the presenter and returns. So `i` is the selected bar position, and the existing comment even says "moves to i". getAccessibilityID(String str, int i) switches on str.hashCode(), reassigns str to a one-letter key, and then appends i to a label string. populatePatientDetails(EntryList, String str) uses str to pick first, second or third metric. The names say nothing, which is the whole problem.

I'll call the graph argument selectedIndex in both fetch methods. I also need to update the comment in fetchNextGraphData so it says "moves to selectedIndex" and doesn't point at a name that no longer exists. In getAccessibilityID the string becomes metric and the integer becomes position, since it is the row position within the details list. The comment already describes it as "the row position". In populatePatientDetails the string becomes metric too, and the call into getAccessibilityID passes metric through. That method's loop variable `i` stays: it is a conventional loop counter and renaming it adds nothing.

One subtlety in getAccessibilityID: the method reassigns its own parameter, overwriting the metric name with "a", "b", "c" or "". After the rename that means `metric` briefly holds a key rather than a metric. I could introduce a separate local for the key. The method already declares an unused `result` string that could serve. But that moves beyond a pure rename and risks subtle behaviour differences. I'm keeping the reassignment as is and only renaming. The hash-collision fallthrough to "" and the empty return for unknown metrics stay exactly as they are.

The switch cases compare against the hash codes 64770, 81036673 and 1558157701. Each case then checks equals against "AHI", USAGE and "MASKFIT". None of these literals or constants change, and neither do the resource IDs DM_SLEEP_AHIITEM, DM_SLEEP_USAGEITEM and DM_SLEEP_MASKFITITEM. populatePatientDetails keeps its equalsIgnoreCase checks, so a lower-case "ahi" still selects the first metric. Since every method touched is private, no external caller needs to change. Within the file, I need to check that no local named selectedIndex, metric or position already sits in these scopes and would clash. The fetch methods assign to the field index, not to the parameter, so there is no shadowing issue.

Across the project the same cleanup is underway in other classes. Examples are listener method spellings like onDeviceSerialNumberFailure, and parameter names in autoLogin, unexpectedHttpError and SelectServerFragment's onItemSelected. Those are independent of this file, but it makes sense for them to land together.

For tests, behaviour is what matters. getAccessibilityID("AHI", 2) should yield the AHI item label followed by "2". USAGE and "MASKFIT" should map to their labels in the same way, and an unknown metric should give an empty sequence. fetchNextGraphData should still route to showLatestData when isSingleSummary is false. When it is true, it should set the selected index and show the no-newer-data dialog. A compile plus the existing UI tests on the sleep screen should be enough to confirm nothing moved.